The worm pager indicator's previews and sample usages don't compile against the pager API we build with. In that API the page count belongs to the pager, not its state, and the indicator takes pagerState, activeDotColor and dotColor. Bring the previews and samples in line with it.

The two previews in this file build their state with rememberPagerState(pageCount = ...) and call HorizontalPager with only a state. With the pager API we target, rememberPagerState takes no page count. The count is given to HorizontalPager through its count parameter. So I call rememberPagerState() with no arguments and pass count = 5 in the plain preview and count = pageCount * 10 in the loop preview. That keeps each preview's page numbers as before. The loop preview still passes pageCount = pageCount to WormHorizontalPagerIndicator, so the indicator keeps wrapping over 5 dots while the pager has 50 pages.

The sample lambdas elsewhere call the indicator with state, activeColor and inactiveColor. These need to become pagerState, activeDotColor and dotColor, with the same MaterialTheme color values. Other callers probably need the same rename, so I should search for them. The check that matters is that everything compiles and the previews render: 5 pages in one, and 50 pages over a 5-dot indicator in the other.